Result codes passed between activities are bare numbers like 105 spread across screens. The same 105 also means "payment succeeded" elsewhere, so it is hard to tell which code means what. The package chooser's "other package" result should have a named, shared meaning.

Today ChoosePackageActivity's onActivityResult acts only when resultCode equals the literal 105 and data is not null. It then reads "id" and "title" from the intent and rebuilds url from the id. PackageActivity sends that result with setResult(105, intent). Nothing in the code ties the two together except the same number. ConfirmOrderActivity and MyOrderActivity also use 105 to mean payment success. So a reader cannot tell the meanings apart, and changing one side silently breaks the other.

I'll point both sides at a named constant, Constans.OTHER_PACKAGE, and move the other screens' result codes and the Alipay message id onto named entries in the same class. That gives one shared definition instead of a private constant in each activity. Sender and receiver have to switch together. The value must stay what PackageActivity actually delivers, or the chooser will stop reacting. Whether OTHER_PACKAGE and PAY_SUCESS should stay equal still needs a look. Behaviour should not change: the data-null guard stays, and requestCode is still not checked. A test should pin down that returning from PackageActivity updates id, title and url in the chooser.